Dialogs built on BaseDialogFragment run initData in onCreate, before the content view exists. Any subclass that fills views with data from initData finds nothing to bind, or crashes, and screens open empty. Data setup should run once the view is in place, so subclasses can bind it to views directly.

Right now onCreate runs readArguments, onPrepareArgs and onPreInit. It runs onRestoreState only when there is saved state, then onCreateContent, and then both initData overloads. The view is only handed over later, in onViewCreated. There setupStatusBar and initView run first, followed by the view-created and listener hooks. A subclass that loads data into its views in initData is therefore touching views before they are created. That is the cause of the empty or broken dialogs.

I'll move initData(Bundle) and initData() out of onCreate into onViewCreated, directly after initView(Bundle, View) and initView(). They then run after the views are set up but before onViewCreated(Bundle, View), onContentViewCreated, setupWebView, the listener hooks and doBusiness. The alternative is to make every subclass defer its own binding, which spreads the fix around. The class comment lists the hook order, so it has to change too and note that initData may bind views.

One edge case: a subclass may rely on initData having run before the view is created. I still need to check overrides that do work in onCreateView or onCreateContent. Another is that initData will now run again if the view is recreated without the fragment being recreated. Overrides should probably stand up to being called more than once. A test should open a dialog whose initData writes into a view and check that the data shows.